The test buttons on the main screen are wired crosswise: the field named for the crash-inclusive test gets the plain test listener, and the plain test field gets the crash one. Anyone reading or extending this gets misled. Field names should match their listeners, with no change to what each on-screen button does.

Right now gTestButton is looked up with R.string.copytip and gTestButtonIncludeCrash with R.string.copyfinishtip. Later, gTestButtonIncludeCrash is given a TestListener and gTestButton a TestIncludeCrashListener. At runtime the copytip view runs the crash-inclusive test and the copyfinishtip view runs the plain test. That works, but every name points the wrong way, so the next edit to either button will probably hit the wrong one.

I could swap only the listeners, but that would change which visible button runs which test. Instead I swap both the lookups and the listener assignments. Then gTestButtonIncludeCrash holds the copytip view with TestIncludeCrashListener, and gTestButton holds the copyfinishtip view with TestListener. The mapping from view to behaviour stays exactly as it is now. Looking views up by R.string ids is unusual and its intent is unclear. I leave that, and the skip and login buttons, untouched. A test should tap each of the two views and check that the copytip view still starts the crash-inclusive run and the copyfinishtip view still starts the plain one.